The weekly schedule phone screen is hard to read and maintain. Its locals carry numbered suffixes (i2, i3, staff2, staff3, activeUsersModel2 through activeUsersModel4, scheduleDailyData2, GroupShiftDurationTotalInMin2) that mean nothing. The schedule-options bottom sheet is held in a variable named after comments. Nearby classes have the same problem, with parameters like str/str2, arg0/arg1, i/i2/i3 and e2. I want these renamed to plain names that say what each thing is, with no change in behaviour, so that later fixes to grouping, certifications and shift totals are easier to review.

The schedule list builder groups active associates in one of several ways. In the department branch each associate is added to a list keyed by getHomeDeptId. With isSortNone the list is keyed by getDisplayName, so associates who share a name land in one group. Afterwards, for each group, one RSMDailyScheduleData row per associate is built with certification text, alert and note flags, the meal waiver, and daily and weekly scheduled minutes, and then a header row is built and added ahead of those rows. The logic is fine. The trouble is the naming: every loop and branch has its own numbered copy of the same variable. A reader has to check whether activeUsersModel4 differs from activeUsersModel2 in some way, when it never does.

I can drop the suffixes because each of these variables lives in its own block. The department loop and the isSortNone loop sit in separate else-if branches. Each declares its counter and staff list inside its own for statement, so both can use i, activeUsersModel and staff. The per-row loop over sortedCurrentGroupByList is a separate block too, so its row variable can also be activeUsersModel. The same holds for the staff-group header branch: its scheduleDailyData and GroupShiftDurationTotalInMin only clash in name with the department header branch beside it, never in scope. The one thing I have to confirm is that no enclosing scope in this method already declares i, staff, activeUsersModel, scheduleDailyData or GroupShiftDurationTotalInMin. Java rejects a local that shadows another local, so the compiler will flag any such case, but I still want to check before I start.

A broader cleanup is possible, for example pulling the two near-identical grouping loops into a helper keyed by a function, or caching getCertifications() and the String person id. I'm not doing that here. Those changes would mix behaviour-sensitive restructuring into what should be a pure rename, and they deserve their own review. The odd existing behaviours stay exactly as they are, and the explanatory comments next to them must still read correctly after the rename. One example is that no certification text is set when the first award type is missing from the map.

For the options button I'm renaming commentsBottomSheetFragment to optionsSheet. The sheet is an RSMSchBottomSheet that returns the chosen option through request code 1234, so the old name was misleading. Its target, request code and tag stay the same.

The same treatment goes to the related classes. Setter parameters on RSMPersonIdData and RSMScheduleWeekStat take the field's name. CaseInsensitiveComparator gets s1/s2. ShiftNoOpFormat gets obj, toAppendTo, pos and source, matching Format's own parameter names. The TextWatcher callbacks get start, before, count and after. The catch variable becomes e. In SearchTextWatcher the local called lowerCase is never lowercased, so it becomes searchText. The prefix match already ignores case through equalsIgnoreCase, so nothing depends on the old name. Other files probably have similar leftovers and need a look too.

Since nothing should change, tests should pin current behaviour on both sides of the rename. Department grouping puts associates with the same home department together. isSortNone merges associates who share a display name. Multi-certification text reads as the first description plus the remaining count. The daily total adds up the selected day's effective durations, so 240 and 180 give 420. The staff-group header totals only shifts whose staff group matches. The search filter keeps "ABC1" for "ab" but not "XAB", and the case-insensitive comparator treats "apple" and "Apple" as equal.